The group feed deserializer for the mall ids model does not line up with how the rest of the code now names things. It reaches the model classes through dotted nested-type paths such as FetchGroupsFeedIdsModels.FetchGroupsFeedMallIdsModel.GroupFeedModel. It also builds its field map and field set with single-letter factories, Maps.b() and Sets.a(), whose meaning is unclear. The other FetchGroupsFeedIds deserializers are being moved to the same naming at the same time. This one should match them so it compiles against the model classes as they now exist and can be read without guessing.

Right now this deserializer does three things. In its static block it registers itself with GlobalAutoGenDeserializerCache for GroupFeedModel. It fills a map with one entry, "nodes", that reflectively looks up the declared field "nodes" and passes NodesModel as the element type, because a generic list cannot reveal that at runtime. It then freezes the map with Collections.unmodifiableMap. Its constructor calls a(...) with the same model class, and getJsonFields merges fieldMap's keys with FbJsonDeserializer.getJsonFields(). Every model reference goes through a dotted nested path, and the collections come from Maps.b() and Sets.a().

The sibling deserializers for FetchGroupsFeedMallIdsModel, the GroupFeedModel NodesModel, and the pending-post models all move to $-joined class names and to Maps.newHashMap() and Sets.newHashSet(). I'm doing the same here so the group stays consistent. The model types are probably now separate classes whose names contain $, so the dotted path would no longer resolve. I'll update every reference to that name: the cache registration, the declared-field lookup, the NodesModel element type and the constructor call. Missing any one would either fail to compile or tie registration and construction to different types.

Behaviour should stay the same. The JSON key stays "nodes", the reflective field name stays "nodes", the element type is still the group feed's own NodesModel, and the catch block keeps turning a missing field into a class-initialization failure. The new factory names only pay off if they return the same kind of mutable map and set, since getJsonFields adds to the set and the map is wrapped afterwards, so that still needs a check. A test should load this deserializer and confirm three things: the cache holds it for the $-named GroupFeedModel, fieldMap contains exactly "nodes" bound to the right element type, and getJsonFields returns a set that can still be changed and includes "nodes".